The canvas class prints its failure diagnostics through a public method called `Push`, which takes a parameter named `paraString`. The name suggests a stack or queue operation, but all it does is write a line to standard output. Anyone reading a call like `Push( "menuKey 3" )` in the paint, key-handling or game-setup code has to look up the method to learn that nothing is stored. Please give this helper, and its parameter, a name that says it writes a diagnostic message. Behaviour and output text should stay exactly as they are.

Today `Push( String paraString )` on SpeedCanvas does one thing: `System.out.println( paraString )`. Every caller but the `default` branch in setGameData uses it the same way. Some boolean helper returns false, and the caller prints a short tag naming where the failure happened. Examples are "paint : displayMainMenu", "SetGameData -- 1", "resetAllVariables() : gameKey - 2", "paintGame - 21" and "finishLevel() : 1". The call sites cover paint, keyPressed, keyRepeated, displayMainMenu, gameKey, menuKey, paintGame, levelTimeOut, finishLevel and setGameData. One error path in the saving branch also pairs it with a separate `System.out.println( "Error" )`.

The trouble is only the name. "Push" reads like adding to a collection, and a reader could reasonably go looking for the matching pop or for the place the messages pile up. There is no such place, because the method keeps nothing. `paraString` is also an unhelpful name for the text being printed. I'll rename the method to `log` and the parameter to `message`. The body and every message string stay unchanged, so the console output stays byte-for-byte the same.

I considered two other options. One was removing the wrapper and calling `System.out.println` directly at each site. That would spread the output mechanism across dozens of places, which makes it harder to later silence or redirect diagnostics on a device. Keeping a single method preserves that one place to change. The other option was turning it into a real log with levels or a buffer. That would change behaviour, which isn't what's asked. So this is purely a rename.

The method is `public`, and that is the main risk. Any code outside this class that calls `Push` on the canvas would stop compiling. I need to search the whole project for other references before finishing, including a MIDlet or any helper class. I also need to check for a name clash. If the class or a superclass such as `Canvas` already had a member named `log`, or if a local variable or field named `log` shadowed it anywhere, the new calls could resolve oddly. Nothing here suggests that happens, but the compiler will confirm it. Because the signature stays `void` with a single `String` argument, overload resolution at the existing call sites does not change.

Apart from those checks, the edit is mechanical. Every `Push(` call in the file becomes `log(` with the same argument. The control flow around each call stays as it is: the `getReturn = false` assignments, the `if( ! ... )` guards and the `break`s do not move. Where a block only prints, such as the `default` branch that reports "No car selects : 1", it still only prints.

For testing, there's little logic to pin down. The build compiling cleanly is the main check, since it proves no caller still refers to the old name. A useful extra check is to force one known failure path and capture standard output. Good candidates are `displayMainMenu` returning false, or `setGameData` reaching its default case. The test should confirm the exact same message text appears, once, on its own line. That guards against any accidental change to the strings during the rename.